The contract-screen, account and trading tests each keep their own copies of the launch, wait, idle and screen-print helpers, and these copies drift apart. I want the UI tests, starting with the K-line period test, to share one set of helpers so they launch, wait and dump screens the same way.

Right now KLinePeriodTest calls waitFor, idle and print through ContractScreenTestBase, and it hands the MarketActivity itself to print. That base class also runs its own copy of the startup sequence. It grants permissions, builds SplashActivity, swipes through GuidActivity and waits for SlindingActivity_new. The account and trading helper classes probably repeat much of the same work. I plan to move launch, idle, waitFor and print into one shared class. Each test then imports those statically instead of inheriting them. The base class's openContract can just call launch() when main is null.

The shared print works on a View, not an Activity. So where the test now passes the activity, I pass market.getWindow().getDecorView(). That way the dump still covers the whole market window. The same switch is needed in the order book and minute chart tests, and the trading tests' imports move over too. ContractListTest drops its extra idle(1000) after launch(), which suggests the shared launch already idles. That needs checking against its body. The existing assertions on the "5分钟" period name and tab text should stay exactly as they are. They should keep passing unchanged, which shows the shared helpers behave like the old ones.